Rating a release on the server does not yet follow the user's sync state the way the release repository's other changes do. Submitting a rating should be refused with a login-required error when the user is a guest. For a signed-in user, the rating should be sent against the user's base change id, and the change id the server answers should be stored locally so later syncs stay consistent.

The existing tests in RateAndReviewTest cover the page: a rating that stays out of serverRatings, no stored rating, and the send button still showing. Nothing yet checks what the release API's addRating does with the user's sync bookkeeping. I believe ratings should behave like the other changes the release repository sends. That means reading the base change id from librarySyncRepository, sending the rating against it, and storing the id the server returns. Without this, the local base id probably drifts from the server after a rating, and the next sync could fail or conflict. Reusing the repository's existing path is better than giving ratings their own path.

The test should first call addRating as a guest and expect a Result.Error whose error is LoginRequired. It then logs in through authInteractorProvider and repeats the call, expecting Result.Success. Last, it fetches the server's base change id for "u1" through UserActionsRemoteDataSource, built from callHandler and apiClient. That value must equal getBaseChangeId("u1") on beatReleaseRepository's librarySyncRepository, which proves the answered id was kept and not left stale.